CameraPreview cannot recompose on its own. When state it reads changes, such as the permission state, nothing re-runs the function with its original arguments, so the camera setup and status reporting can go stale until a parent happens to recompose. CameraPreview, and the other screens built the same way, should each restart independently with the same parameters.

Right now CameraPreview opens its group with composer.S(-1418716381) and closes it with composer.q(false). That is a plain group, not a restartable one. The runtime therefore has no scope for this function and no block it can call to re-invoke it when a state read inside changes. Keys such as permissionState.getValue(), which feeds the DisposableEffect, only take effect if something above recomposes.

I'll open the group with startRestartGroup under the same key and close it with endRestartGroup. When that returns a non-null ScopeUpdateScope, I set its updateBlock to a DispatchLambda. The lambda captures viewModel, the modifier cast to B0.r_2, onStatus, onTranscript and the changed flags, so a restart replays the same arguments. A null scope means nothing read state, so there is nothing to attach.

The same pattern goes into LoginPrompt, SignInPrompt, AuthenticationScreen, HomeScreen, LearnScreen, ScanScreen and the others. statCard, which had no group at all, gets one too. A test should flip the permission state without recomposing the parent and check that CameraPreview re-runs its effect with the same callbacks.